The FTP code still depends on the old ORO networking library (com.oroinc.net.ftp) and a locally kept copy of PrintCommandListener under com.dortedex.thirdparty. We want every FTP user in the project moved onto Apache Commons Net, so we stop carrying an outdated third-party library and our own copied helper.

This class imports FTPClient, FTPConnectionClosedException and FTPReply from com.oroinc.net.ftp, and a PrintCommandListener from com.dortedex.thirdparty. Commons Net grew out of that ORO code and offers the same classes under org.apache.commons.net.ftp, with PrintCommandListener in org.apache.commons.net. So I plan to switch only the imports and leave the call sites as they are. The other option, wrapping the FTP client behind our own interface, would be far more change than this swap needs. I still need to check that the methods this class calls keep the same signatures and reply-code behaviour. One thing to confirm is whether the PrintCommandListener constructor and the checked exceptions match what our code expects.

The same swap is needed in every other class that imports these packages, including the MultiConfig one and the class that also uses the objectspace jgl sorting. The build also needs the Commons Net jar added. Once nothing references com.dortedex.thirdparty.PrintCommandListener or the oroinc jar, both can probably be dropped. A test should pin down connect, login, upload and download against a test FTP server. It should also check that a dropped connection still raises FTPConnectionClosedException where this class catches it.